The template share repository still compiles against old package locations: the app context, the request client, the query-parameter builder and the request signer, plus a standalone copy of the specific-template-group response entity. The rest of the codebase is moving to the unified HTTP and core context packages. This file needs to use those, and the response type the template proxy actually returns, so it builds and stays consistent.

TemplateShareRepository imports AppContext, ApiClient, QueryParams and RequestSigner from packages that are being consolidated. The template proxy and the share helper are switching to app.http and app.core.base.context, and the proxy API request class to app.http, so this file has to follow or it stops compiling. It also uses the standalone com.dordeno.dorritro.entity.SpecificTemplateGroupResponseExt. The TemplateProxy request methods, such as requestSpecificTemplateGroup and requestCreatorTemplateList, return an Observable of a type with that same name, which is probably the nested class inside TemplateProxy. I'll import that nested type so the subscriber's onNext type matches what the proxy emits, instead of keeping a second, duplicate entity.

That type exposes its items as dataList, not data. The onNext handler checks for null or empty and iterates the Data entries, so I'll switch both spots to dataList and leave the mapping into VidTemplate unchanged, including the suggest flag. An empty or null list still publishes null, the same value as an error, so observers can't tell the two apart; I'm not changing that here. I still need to check that the nested Data has the fields the loop reads. A test should check that a response with entries produces templates all marked as suggested.